The per-axis block-position helpers (getBlockPositionY, getBlockPositionZ and the X variant) divide the global float coordinate by 1.0f before truncating it to an int. That does nothing and makes the code harder to read. The expressions should be simplified with results exactly unchanged.

Each helper truncates the global coordinate to an int and subtracts the chunk origin: chunk times 16 for X and Z, times 64 for Y. It then decrements by one when the coordinate is less than its truncated value, which rounds negatives toward minus infinity. The cast is applied to globalPosition / 1.0f. Dividing a float by 1.0f gives back the same value, including for negatives and NaN, so the cast of the quotient equals the cast of the original. I am dropping the division and casting the parameter directly, which matches the cast already used in the negative-adjustment check.

I am deliberately not changing the truncate-then-decrement logic, for example by switching to a floor call. The comment says these helpers mirror getChunkAndBlockPosition, and keeping the same form makes that correspondence obvious. Nothing else needs to change. A test should pin the outputs for positive, negative, integral negative (such as -16.0f) and fractional negative coordinates, so I can confirm they are unchanged.